The delete click handlers in UpLoadFileAdapter pass bare numbers (0, 1, 2) as the file type to deleteFile. This hides which media kind is meant and invites mismatches. Each call should use the adapter's named photo, video and voice type constants so its intent is obvious.

Right now each delete button's onClick calls deleteFile on either contex or contexf, depending on isAct, and passes a literal type code plus the row position. The photo handler passes 0, the voice handler passes 2 and the video handler passes 1. A comment above the photo call already explains that 0, 1 and 2 match PHOTO, VIDEO and VOICE. So the numbers depend on a mapping that only that comment records. If the codes ever change, these calls would silently point at the wrong list.

I'll replace each literal with the matching named constant, PHOTO, VOICE or VIDEO, in both branches of every handler. The comment says those names exist with those values. I still need to check that they are visible in this adapter and that their values really are 0, 1 and 2. Behaviour should not change. Tests should confirm that tapping delete on a photo, voice or video row still calls deleteFile with the same type code and position as before, on both the activity path and the fragment path.